The local-scope filter class in the JavaScript debugger carries a two-line header comment that is longer than it needs to be, and a toString override that nothing appears to rely on. I want a shorter comment that says the same thing, and the unneeded code gone, so the file is easier to read.

MemberFilterVisitor builds the local scope's filter from the view support's filter plus the variables the function declares. Its additionalVariables turns each collected declaration into a NavigatableVariableBackedPsiElement, so a variable the VM does not report still appears in the scope. The header comment says this over two lines and adds a remark about navigating to the declaration. I'm cutting it to one line: the filter is the view support's plus the function's declared variables, which show when the VM lacks them. The navigation detail already belongs to NavigatableVariableBackedPsiElement. The same tightening is going into the other debugger files' comments.

The class also overrides toString to print the call frame's function name. That looks like a debugging aid only. Before I delete it, I still need to check that no log message, test or equality check reads that text. If something does, it would fall back to the default object string. Behaviour otherwise stays the same: the filter, the declarations map and the lazy additionalVariables are untouched. Existing tests of scope contents should pass as they are.